The 45-day forecast screen and its helper classes no longer compile. Their calls still use the old Kotlin property style against weather, page-id and click-guard APIs that have since moved or changed. The screen needs to build and behave as before: title, location icon and page tracking.

In the activity, the title block reads WeatherManager.getInstance().location as a Kotlin property and runs over it to set the city name and the location drawable. In onResume it calls QjPageId.getInstance().setPageId(...) as a Java-style setter. WeatherManager now exposes location through an explicit getLocation() function, so the property read no longer resolves and the title code breaks. QjPageId is the reverse case: it now offers a Kotlin property, so the idiomatic form is to assign to pageId. I could wrap these behind adapters instead, but the rest of this module is being moved to the new shapes too. Examples are getUser() on WeatherManager, isToday() and isNight() on D45WeatherX, ClickGuard.isFastClick(), WeatherManager replacing WeatherHolder, and the EventCallback onEvent rename. Calling the new APIs directly keeps everything consistent.

There is no change in behaviour. The null-safe run still skips the title when there is no location. The page id is still set to the same decoded value. I still need to check the other screens that read location or call setPageId. Verification is mainly that the module compiles. A test could also confirm that the title shows the city name and picks the correct drawable for isLocationCity.